The melting tick condition procedure wraps its damage call in a needless block that aliases the entity into a throwaway local. This adds noise for anyone reading the procedure. It should be simplified to act on the entity directly, with damage and particle behaviour left exactly as they are.

Right now MeltingActiveTickConditionProcedure returns early on a null entity. Then it opens a bare block, copies entity into _ent, and calls m_6469_ on _ent with a DamageSource built from _ent.f_19853_'s registry lookup of DamageTypes.f_268493_, for 1 damage. The alias adds nothing, because entity is already checked non-null and is never reassigned. I'll call m_6469_ and read f_19853_ on entity directly, and keep the comment saying the damage rate follows how often the procedure runs. The same cleanup is going into other procedures, such as the BlockPos temporaries in the tower spawning code and the unused JumpMovement locals, so this file follows the same pattern.

The behaviour must not change. It is still 1 damage per call, from the same damage type resolved through the entity's level. The ServerLevel-only particle spawn below stays untouched, so on other levels only the damage applies. A test should pin down that one call deals exactly 1 damage and spawns the particles only on a ServerLevel.